The HTTP client that sends SDK requests no longer compiles against the request header and body classes. Their accessors for header properties, the request body stream, the multipart file boundary and the file length now have different names. The client should read headers, stream bodies and file-upload parameters through the current accessors, so that header setup, stream uploads and multipart file uploads keep working as before.

HttpUrlConnectionClient reads request data in three places. It reads the header map through getHeader().getHeaders() and copies each entry onto the connection as a request property. For stream bodies it takes the input stream from getBody().getStream(). For file uploads it gets the boundary and length through getBoundary() and getLength() on the header. The header and body classes now expose getHeaderProperties(), getInputStream(), getFileBoundary() and getFileLength(), so these call sites have to switch over. getFilePath() and getFileName() keep their names. This is a rename only. I am not adding wrappers or keeping the old names around, because the callers are all in this client and it is cleaner to follow the new names directly.

The behaviour stays the same. Headers are still skipped when the map is null. A null stream still hands writing off to onOutput. The file-upload guard still rejects a missing boundary, path or name and a negative length, while still allowing a zero-length file. Other users of the old accessor names probably need a look as well. A test should cover three things: headers get applied to the connection, a stream body gets written, and a multipart upload with a valid boundary and file works while one with a negative length is rejected.